The place search code is written against an HTTP, REST and JSON layer that uses the packages rest, json, http, net and converter. Its accessors are unusual, such as a public body field on the response, getObject and elementAt. The rest of the app is moving to the standard Retrofit, OkHttp and Gson stack, and the search code should use those libraries too. Keeping one networking and JSON stack makes the code easier to build and maintain. Search behaviour must stay exactly as it is today: the same parsing, the same early returns and the same results handed to the listener.

PlaceSearcher currently imports Call, Callback and Response from a rest package and JsonArray and JsonObject from a json package. In the response callback it reads the body through a public body field. It walks the record with getObject, getArray and elementAt(i).getAsObject(), and reads nested primitives through getPrimitive. The structure is clear. It takes the "response" object and returns early if it is missing. It reads "page", or defaults to a total of 1 on page 1 when there is no page block. It then needs "result" and its "items" array and returns silently if either is absent. Each item provides id, title, address.road and point.x and point.y.

This is a translation, not a redesign. I switch the imports to retrofit2 and com.google.gson and map each accessor to its Gson or Retrofit equivalent. response.body becomes response.body(). getObject becomes getAsJsonObject, getArray becomes getAsJsonArray, elementAt(i).getAsObject() becomes get(i).getAsJsonObject(), and getPrimitive becomes getAsJsonPrimitive. One point needs care: the null checks on "response", "result" and "items" only behave the same if Gson's getAsJsonObject and getAsJsonArray return null for a missing key, and they do, because they cast the result of get(). A key that is present but holds JSON null or the wrong type would throw a ClassCastException instead. I should not rework the control flow while swapping libraries, so the "no listener call" paths stay as they are.

The same switch has to happen next to this file. SearchService needs retrofit2.http.GET and QueryMap, and it must return a retrofit2 Call<JsonObject>. VworldClient needs an OkHttpClient. Its builder uses method calls instead of field assignment, retryOnConnectionFailure(true) plus the three 180 second timeouts, and ends with build(). It also needs Retrofit.Builder with GsonConverterFactory. The build dependencies probably need updating as well, and I still have to check the other callers.

A test should feed a canned JSON body through the callback. It should check that a full response gives the right totalCount, currentPage and item fields. It should check that a missing page block gives a total of 1 on page 1. It should also check that a missing "response", "result" or "items" leaves the listener uncalled.